IM initialisation can stall silently. When the sign request comes back with a false state, or the user-chat-id request returns an empty id or a false state, no callback fires, so the caller never learns that initialisation failed and cannot retry or show an error. Separately, the SDK login authenticates with the user id field rather than the chat id the sign was generated for, so login does not match the sign. Failures should be reported to the caller, and login should use the identity the sign belongs to.

Today, in onImSignPrepare, a false "state" skips the whole success block, and nothing else happens. imInitListener only hears about exceptions, so a plain server rejection leaves the caller waiting forever. In the user-chat-id request, a non-empty messageUserId calls onUserChatPrepare. An empty id or a false state just falls through, and userChatPrepareListener only gets onUserChatIdPrepareFailed from the catch block. realLogin passes userInfo.getUserid() to TIMManager.login, but the sign in Constant.ImSign is generated for the chat id, so the identifier and the sign disagree.

For the sign path I add an else branch that calls imInitListener.onInitFailed() when state is false, guarded by a null check. For the chat-id path, I return right after a successful onUserChatPrepare. Any path that does not return, whether a false state or an empty id, then reaches a single onUserChatIdPrepareFailed call. That is simpler than adding an else at each nesting level. The exception path keeps its own failure callback. One thing to watch: a null meta object would throw, and that still lands in the catch, so it is reported either way.

For login I switch to getUser_chat_id(). A guest whose chat id has not been set yet would log in with an empty identifier. Callers probably reach realLogin only after onUserChatPrepare, but that ordering needs a check. Tests should cover three things: a false state calls onInitFailed exactly once; an empty id or a false state calls onUserChatIdPrepareFailed once and never onUserChatPrepare; and login receives the chat id.